TreeSearch is littered with casts that do nothing: values already of the right type are cast to Object, Object[] or String[] again. Compilers and IDEs flag these as unnecessary-cast warnings, and the noise hides real warnings. The class should build without these warnings, and search, traversal and tokenizing should behave exactly as they do now.

Several casts in TreeSearch add nothing. After filling `items`, the code casts `resultList.toArray(items)` to Object[], but `toArray(T[])` already returns that array type. The traversal casts `currentNodes.remove(...)` to Object, `Import.getChildren(curNode)` to Object[], and `children[i]` to Object. `tokenize` writes `(String[]) null` where plain `null` is enough. Each one is an unnecessary-cast warning. I would rather delete them than suppress the warnings, because suppressing keeps the clutter and could hide a cast that one day really matters.

Dropping a cast only compiles if the declared types already line up. So I need to confirm that `resultList` and `currentNodes` are declared as generic collections, and that `Import.getChildren` is declared to return Object[]. If either collection turns out to be a raw type, `remove` and `toArray` still return Object and Object[], so the compiler will accept those spots without the generic type added first. Nothing should change at runtime. The `toArray` call still fills the pre-sized array. The skip for visited or pending children works as before, and `tokens` still starts as null. No new test is needed: the class should compile without these warnings, and the existing search and tokenize tests should pass unchanged.